Code reaches the app-wide context through a static field on CookieHelper whose name reads as a loosely typed context. We want that field named for what it holds, the application, with every caller, including these static code-map initializers, updated so the build keeps compiling.

Today DosageCodeMap fills dosageCodeMap in a static initializer. It reads the string array R.array.dosage_code_map through CookieHelper.appContext and keys each entry from "1000" upward. The Javadoc warns that the static field must already be set when the class loads. I'm renaming that field to application. FormCodeMap, GPSLocationWorker and probably other classes read it the same way, so every reference has to move at once or the build breaks.

The behaviour here stays the same: same resource, same keys, same order. The load-order requirement also still holds, so I only update the field name in the comment rather than dropping the warning. I keep the static block as it is rather than making it lazy. That would be a separate change.

There isn't much for a test to pin beyond the existing mapping, "1000" to the first array entry. The main check is that compilation passes across all callers.